The two network callbacks in the roaming charging status screen, one for the booking-details poll and one for the stop-charging request, name their result parameter with a single letter. Both handlers are long and reach into that parameter dozens of times for status codes, messages and nested session fields, so the one-letter name makes them hard to read and review. Give the result a descriptive name in both callbacks so the logic reads clearly. What the screen shows, its polling and its toasts must not change in any way.

Both `onSuccess` callbacks in this activity take a Retrofit `Response` named `h`. The first, typed for `BookingDetailsByIdModel`, is the body of the status poll. It checks for null and shows a toast if so, then compares `h.code()` against `Constants.RESULT_OK` and `Constants.Unauthorized`. From there it walks `h.body()` to set the connector text, decide `sessionCompleted`, pick vehicle images by `getVehicleTypeId()`, fill the SOC, kWh, cost and duration views, and compute remaining time and progress. The second, typed for `ThirdPartyStartStopChargingModel`, handles the stop command. It checks for null, then the code, then `getStatus()` against "ACCEPTED", and it logs `getActualStatus()`.

The problem is only the name. In a method this long, `h` tells a reader nothing. Nearly every line reads `h.body().getSession()...` or `h.body().getStopSession()...`, so it takes effort to remember that `h` is the HTTP response and not a handler, especially since the class also has a field called `handler`. A reviewer following the COMPLETED, ACCEPTED and REJECTED branches has to keep that mapping in their head the whole way through.

I'm renaming the parameter to `response` in both callbacks and updating every use inside them. `response` matches the Retrofit type and reads naturally next to `response.code()`, `response.message()` and `response.body()`. I thought about pulling `response.body()` into a local, or extracting the repeated vehicle-type image selection into a helper. Either would shorten the code, but both change structure and how often the body is read, and mixing them in would make the change harder to check. Each could come later on its own. A plain rename keeps this reviewable as behaviour-neutral.

The edge case I care most about is shadowing. Before renaming, I need to confirm that no field or captured local called `response` exists in the enclosing class or the method that builds these anonymous observers. Otherwise the parameter would silently hide it, or a reference I miss would bind to the wrong thing. The clash with the `Response` type itself is fine, since Java is case-sensitive. I also have to catch every occurrence, including the string concatenations in the toasts and the `Log.e` arguments. A leftover `h` would fail to compile, which is a useful safety net.

Nothing outside these two methods needs to change, because a parameter name isn't part of the `onSuccess` signature the observer overrides. The comments inside the poll callback describe its flow: the null response that only shows a toast while the queued poll still runs, the REJECTED path that clears `handler`, and the duration parsing that can throw into the catch. They refer to behaviour, not to the variable, so they stay as they are. Every condition, string literal, resource id and `handler.removeCallbacks(statusPoller)` call keeps its current form.

There is no new behaviour for a test to pin down, so the real check is that the project compiles and the screen behaves as before. A useful regression test would feed the poll callback a null response, a non-OK code, and OK bodies for the ACCEPTED-with-session-id, COMPLETED and REJECTED cases. It would assert the status text, the image chosen per vehicle type, and whether polling is removed. A matching test for the stop callback would cover ACCEPTED against non-accepted bodies.